The rep_device data access class is hard to read and hard to use. Its observable queries return a type with an unclear name rather than an ordinary coroutine Flow. Its writes are routed through a shared callback class from the navigation package, chosen by an integer selector. The RepDeviceDao interface declares nothing, so callers cannot code against it. I want the DAO to expose its five operations through the interface, with the observers returning a standard Flow. Every query, delete and insert should behave exactly as it does today: same tables, same transaction flags, same SQL.

Right now getAllRepDevices and getRepDevice both return a value of type Rd.h_2, built by W0.J_2.i from the database, the table array holding "rep_device", and a callback. For the full list the callback is ActionFunction(8). For the per-user lookup it is QueryDispatcher2(userId, 19). The comments say these re-emit whenever rep_device changes, so they are meant to be observable queries, but the names give a caller no way to tell. insert and insertAll call DBUtil.performBlocking(db, false, true, …), which is a write inside a transaction. The callback they pass is NavigationAction(16, this, repDevices) or NavigationAction(17, …), a class from app.navigation that dispatches on a magic number. deleteRepDevices builds its IN clause with Bc.F_2.g(size, builder). Meanwhile RepDeviceDao has an empty body, so nothing outside the class can rely on these methods.

The fix is to say what each call does directly. The observers should go through FlowUtil.createFlow with the same database and the same "rep_device" table array, and return kotlinx Flow. I pass false for the in-transaction argument because these are plain reads. The writes should keep performBlocking with the same false/true flags, but take a lambda that calls the private static helper directly, so the selector lookup goes away. getRepDevice can keep QueryDispatcher2(userId, 19) as its block, since it is handed to the new flow builder unchanged. Placeholder generation moves to StringUtil.appendPlaceholders(builder, count). Note the argument order is the reverse of the old call. Once nothing here uses NavigationAction, its import can go.

I could keep the selector dispatchers and only rename the return type. That would leave the write paths depending on a navigation class and on integers that must stay in step across files. GeofencingDao_Impl, UserIdMapDaoImpl and ManagePeopleDaoImpl are moving to the same direct lambdas, Flow and Room types at the same time, so keeping the dispatchers here would be the odd one out.

There is one thing I have to check before relying on the lambdas. The helper names they call have to match methods that really exist on the class. The new code calls getAllRepDevices$lambda$1, insert$lambda$0 and insertAll$lambda$1. The class already declares getAllRepDevices$lambda$2 and insert$lambda$1, so I need to confirm the right helpers are present under those exact names, with the right parameter types. The SQL and the argument casts also need a look. Filling in the interface means declaring getAllRepDevices, getRepDevice(String), deleteRepDevices(List<String>), insert and insertAll with the matching signatures. Any callers that currently expect Rd.h_2 will probably need updating to collect a Flow.

Tests should check several things. Collecting getAllRepDevices emits the full list again after an insert. getRepDevice emits the deviceId for the given userId, and nothing for an unknown id. insertAll writes every device in one transaction. For deleteRepDevices, three ids should produce IN (?,?,?) and remove exactly those rows. A single id and an empty list are edge cases worth pinning down too.